The gallery screen test checks deleting works down to a single remaining row, but never deletes the last one. Nothing confirms that an emptied gallery shows its "gallery is empty" picture instead of a blank list, so a regression there would go unnoticed.

The gallery test already taps a work, deletes it through the delete tool button and the confirmation dialog, then checks that one row remains in the shown list. At that point `cellsPreview` has size 1 and `scroll` is visible. The last step of the flow, deleting the final work, is never exercised. That is the branch where the screen should flip to its empty state by showing `imageGalleryIsEmpty`. I want that path pinned down in the same test rather than a new one, because the state already sits right there.

I repeat the same gestures: tap `buttons.get(0)`, let 20 frames run so the selection settles, tap the "delete" tool, then confirm with the first child of the dialog's button table. After a few frames I assert that `buttons` is empty and that `imageGalleryIsEmpty` is visible. I am not checking whether `scroll` gets hidden, since I am not sure the screen promises that.